The buffered containers, popup helpers and lightweight components still detect lightweight children by asking for a component's peer and checking for the AWT lightweight peer type. That peer API is deprecated and internal, and it probably blocks building and running on newer JDKs. The lightweight/heavyweight repaint behaviour must stay the same.

In BufferedApplet, remove by index first gets the child. It keeps that child for a later repaint only when `c.getPeer() instanceof LightweightPeer`. The add path likewise repaints a newly added child only when its peer is a `LightweightPeer` and it is visible. The only reason the class imports `java.awt.peer.LightweightPeer` is these two checks. The same test appears in BufferedFrame, BufferedDialog, BufferedPanel, LWComponent, SharedPainter, WindowUtils, PopupUtils and LWMenuBar. LWComponent and LWMenuBar also use `getPeer() != null` to mean "connected".

The public API has `Component.isLightweight()`, which asks the same question, and `isDisplayable()`, which covers the null-peer check. Both avoid the peer package. As I understand their contract, a component that is not displayable reports false from `isLightweight()`, just as a null peer fails the `instanceof` test. So the comment in PopupUtils stays true: the climb still stops at a component with no peer. I could wrap the old check in a reflective helper, but that keeps the internal dependency alive, so I will call the public methods directly.

A test should cover several cases in each container:
- Adding a visible lightweight child triggers a repaint.
- Removing a lightweight child repaints its old area.
- Heavyweight children are skipped in both cases.
- A child that is not yet displayable is treated as not lightweight.